Clicking a skill, challenge or user link in content text should use the same navigation-controller lookup as the news and notification link spans, not the activity's own `navController` property. The theme colour helper should come from the app's theme package, not the extensions alias, so all link spans stay consistent.

Right now `ContentLinkSpan` handles a click on a skill, challenge or user link the same way each time. It gets the hosting `BaseActivity`, calls `prepareNavigation()`, and then hands that activity's `navController` property to `NavigationHelper` (`openSkillDetails`, `openChallengeDetails`, `openUserProfile`). `NewsLinkSpan` and `NotificationLinkSpan` are moving to resolve the controller through `d_2.t(activity)`. If this span kept reading the property, the three spans would find the controller in different ways. So I pass `d_2.t(...)` at all three call sites rather than keeping the property as a special case. That leaves the `NavController` import unused, and I drop it. I also import `resolveThemeColor` from `app.theme` instead of aliasing `getColorFromAttr`, since the siblings make the same swap.

Nothing else in the click paths changes. A skill without an id still opens `0L`, and `prepareNavigation()` still runs before each navigation call. A test should click each link type and check two things: the right destination opens with the controller that `d_2.t` returns, and `prepareNavigation` runs first. It is still worth checking that `resolveThemeColor` in `app.theme` has the same signature the span calls.